The injection factories in this package implement an odd local interface, Provider4, instead of Dagger's own Factory type. The clock type they build has also moved to Clock3. ListBackedFactory should become a proper Dagger Factory that provides the current clock type, so that generated components and dependent factories keep wiring together.

ListBackedFactory currently implements Provider4<Clock>. It holds a Provider of a list of TimeSource, and get() hands that list to newInstance, which builds a Clock. The other factories in the package are moving to dagger.internal.Factory, and their clock dependencies now use Clock3. This includes ComponentFactory, DivCustomBinderFactory and ProviderFactory2. If this class keeps producing Clock, its output no longer matches the Provider<Clock3> those factories expect. I make it implement Factory<Clock3> and change newInstance and get() to return Clock3.

The list wiring stays the same: the field, the constructor and create keep their current signatures. I am assuming Clock3 has a constructor that takes a List<? extends TimeSource>. I still need to check that, and also any remaining callers of the old Clock type. A compile of the component graph is the main test. A simple unit test should also check that get() returns a Clock3 built from the list the provider supplies.